In the tutorial's step 3, opening the quest from the neighbourhood still targets the old quest detail view. The loaded quest JSON also never has its placeholders filled from the tutorial's translations. The research and city navigators are moving to the quest detail fragment and to translated placeholders, and step 3 should behave the same way. It should open the quest detail fragment with the step 3 title and the step 2 task 3 description, and its placeholders should be resolved.

Right now `openQuestStep3` builds an anonymous `JsonAssetLoader` from `context` and `handler` and overrides `buildResult`. That override sets the localized step 3 title and the step 2 task 3 description, then returns a `RequestResult` keyed on `QuestDetailView`. The callbacks are attached afterwards through `setCallbacks`, with a comment warning that this has to happen before `execute`. Nothing gives this loader a translator, so any placeholders in the quest asset reach the screen untouched.

The loader's API is changing across the navigators. Callbacks go into the constructor, so the ordering comment and the `setCallbacks` call both go away. The result hook becomes `createResult`, and the quest screen is now `QuestDetailFragment`. I will follow the research and city navigators exactly rather than reuse the shared `translator` field that `setTranslations` sets. That field stays null until translations arrive, and it is shared across loads. Instead I give this loader its own `PlaceholderTranslator`, built from a fresh map that `TutorialLoader` hands out on each call, whatever key it is passed, here `QuestResponse`'s simple name. That map is a copy of the tutorial translations, so a per-load tweak cannot leak into later loads. If `setTranslations` was never called, the map is empty and the quest text probably passes through unchanged. `buildKey` and the `execute` call stay as they are. The import has to move to `QuestDetailFragment`.

I still need to check whether the translator runs before or after `createResult`, because the title and description are overwritten there. A test should pin down a few things for step 3. The result's name should be `QuestDetailFragment`'s canonical name. The title should be `tutorial_step3_quest_title` and the description `tutorial_step2_task3`. Any placeholders in the loaded quest should be replaced using the supplied translations.